The brokerage settlement detail activity and its sibling Hilt activities need to build with Hilt's long-form entry-point declaration. It should name the real base class explicitly, so that injection, including the `viewModels()` view model, keeps working and the screen opens as before.

Today `BrokerageSettleAccountActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity()` directly. That short form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. It is probably not something we can count on in this setup. The robust form is `@AndroidEntryPoint(BaseActivity::class)` with the activity extending the generated `Hilt_BrokerageSettleAccountActivity`, which itself extends the named base. The behaviour stays the same. Only the wiring becomes explicit in source.

The file has no import for `BaseActivity` today. I'm not sure which `BaseActivity` it currently resolves to, so that needs a look. I'll import the one from the app's `base` package so the class literal points there. The other activities get the same treatment, each naming a base explicitly: some use `BaseActivity`, some `AppActivity`. `PeaBeautyOrderDetailsActivity` moves off `BaseVMActivity`, which still needs checking. `Hilt_` classes only exist after annotation processing, so the IDE may flag them until a build runs. A check should confirm the project compiles and that the activity still starts via `start(context)` with its view model injected.